The delete-creation handler and the other click listeners spell out Android values as raw literals: intent action strings, a bare 0 for toast duration, and manual StringBuilder URI assembly. This is hard to read and easy to get wrong. They should name the platform constants instead, with behaviour unchanged.

In DeleteCreationListener, after a creation is deleted, API levels above 18 broadcast a media-scanner request for AppState.creationPath. Levels below 19 broadcast a media-mounted intent built by running "file://" and the external storage directory through a StringBuilder. Both branches then show a toast with duration 0. The two SDK checks are exact complements, so only one broadcast goes out. All of this works, but the literal action strings and the bare 0 hide what they mean. I want Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_SHORT, plus plain string concatenation. These constants resolve to the same values, so the behaviour is identical.

The other listeners get the same treatment: ACTION_VIEW, LENGTH_SHORT, the SINGLE_TOP and CLEAR_TOP flags, and MODE_PRIVATE. Comments that existed only to decode numbers, like "0 is Toast.LENGTH_SHORT", become redundant. I keep the SDK branching as it is. A test should confirm that the broadcast action, the URI and the toast duration are unchanged on both sides of the API-19 boundary.